The photo grid fails in several ways it should not. An asset whose name has no dot crashes the copy step when the extension is taken. A copy that fails halfway leaves a partial file behind, and the media lookup can then register it and offer it. A blank entry in the photo files list is not recognised as blank, because resource strings are compared by identity, so a bogus path gets offered. The media cursor and the wallpaper asset streams are never closed. Each of these should be handled cleanly, with nothing offered when there is no real photo.

When the grid copies an asset out for sharing or as a wallpaper, it takes the extension with `name.substring(name.lastIndexOf("."))`. It does this once unconditionally, before the null or empty check on `name`, and again in the wallpaper branch. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `name` is null, it throws before the check that is meant to handle that case ever runs. I want a missing dot to give an empty extension. The first read also needs a null guard so that the existing fallback to ".jpg" can still run. The sibling content activity has the same extension logic and should get the same guard.

The copy catches `IOException`, prints the stack trace, and carries on. `outFile` is left on disk in whatever state the write reached. The MediaStore lookup that runs afterwards can then find or insert a row for that fragment. Deleting `outFile` in the catch stops a broken file from being offered. The cursor used for that lookup is never closed either. I close it once, after the branching, with a null check, rather than in each branch. That keeps the paths where it is null or empty correct.

The blank-entry test is `files[position] != ""`, which compares references. Strings read from a resource array are probably not the interned literal, so an empty entry passes as non-blank and produces the path "Gallery89779/gallery_0/" pointing at nothing. Switching to `"".equals(...)` fixes this without changing behaviour for real names. In both places where a wallpaper is set, the asset `InputStream` is opened and passed to `setStream` but never closed. I wrap `setStream` in try/finally so the stream closes even if setting the wallpaper throws, and I keep the surrounding flow and the analytics call as they are.

For tests, the hard one is the blank entry, because an empty literal in a test would be interned and hide the bug. The test support code should swap in resources whose photo array holds a fresh `new String()` in slot 0. Then a long-press share on that position should start no activity. On the content side, a pager test can make the copy fail by replacing the files directory with a plain file. It should then assert that sharing starts nothing.